The game screen fragment's base gets its dependencies on attach, but it stops there. The fragment hands out the bare host context, and views it inflates see only the activity. Its view models come from the activity's factory, not one tied to the fragment. A fragment instance that is kept and re-attached to a different activity goes unnoticed. The base should behave like a proper fragment entry point. Its context and inflated views should resolve fragment-level dependencies, its view models should be built with the fragment as owner, and re-attaching to another activity should fail loudly. The sibling game fragments need the same behaviour.

Today `Hilt_MathGameFragment` does three things. It builds its `ComponentManager` lazily under a lock. It calls `inject()` from `onAttach(Context)`, guarded by the `injected` flag. And it overrides `getDefaultViewModelProviderFactory()` to return `requireActivity().getDefaultViewModelProviderFactory()`. It does not touch `getContext()`, does not override `onGetLayoutInflater`, and only handles the `onAttach(Context)` overload. As a result, anything that asks the fragment or its views for a context gets the activity-level one. Views inflated in this fragment cannot reach fragment-scoped bindings. View models are created by the activity's factory, so they never see the fragment's own default factory and arguments.

I want a single fragment-bound context wrapper, a `FragmentContextWrapper` over `super.getContext()`, built lazily by `initializeComponentContext()`. `getContext()` should return that wrapper. `onGetLayoutInflater` should return a clone of the parent inflater whose context is a fresh wrapper around it. Cloning matters: mutating the parent inflater would leak this fragment into other fragments that share it. For view models, I'll use `HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory())`. The factory then starts from the fragment's own default rather than borrowing the activity's. I considered keeping the activity delegation and only adding the wrapper. But that leaves view models outside the fragment's scope, which is half the point.

Attach handling needs care. AndroidX may call both `onAttach(Context)` and the deprecated `onAttach(Activity)` for the same attach. I'll override both, and in each call `initializeComponentContext()` after `super.onAttach`, so the wrapper sits over a non-null context. Then I call `inject()`. The null check in `initializeComponentContext()` and the `injected` flag keep the double call to a single wrapper build and a single injection. In `onAttach(Activity)` I also check, via `Preconditions2`, that any existing wrapper resolves through `ComponentManager.findActivity` to the same activity. A retained fragment re-attached to a new activity then fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Re-attaching to the same activity passes.

For `getContext()` before attach or after detach, the default should still be null, matching the framework. `ContextChecks.needsGetContextFix` decides whether to keep returning the first wrapper instead. I read that flag only once, from the parent context present at the first wrapper build. A later attach does not refresh it, and I want the comment to say so plainly. When the flag is off and the parent is null, `getContext()` returns early, so it never builds a wrapper over null. When the flag is on, the wrapper already exists.

The imports move from `componentmanager` to `managers`, and the new helpers come from `fixes`, `factories` and `checks`. The other game bases in this package need the same treatment: the rps and no-equation fragments. So does the video detail fragment base, which currently builds a throwaway `ComponentManager` on its first attach and has no owner interface. Other fragment bases in the project probably deserve a look too. The header comment should describe the wrapped context instead of the activity factory.

A test should pin down several behaviours. `getContext()` returns a wrapper after attach and null before attach in the default case. A view inflated through the fragment's inflater carries the wrapper, while the parent inflater's context is unchanged. Injection runs exactly once when both attach overloads fire. Re-attaching the same instance to a different activity throws with the message above. The view model factory should also be checked to be the fragment-derived one, not the activity's.